The key-value store keys are written as bare string literals at every call site, and the same keys are repeated across the props view model, the fill-colour screen, the props helpers, the home screen, the user view model and settings. A single typo in one copy would quietly read or write a different entry and fall back to the default, with nothing to catch it. The keys should be defined once and shared, so readers and writers cannot drift apart. Values already stored on users' devices must keep working, so every key's actual text has to stay exactly as it is.

Right now `PropsViewModel` reads and writes its flags through `KVDaoHelper` with literal keys. "has_show_poprs_tips" appears three times: once in `loadInitialState`, once when a bulb is tapped in `tryUseBulbProp`, and once in the tip timer handler before the tip is posted. "has_show_watchad_dialog" and "has_show_bulb_dialog" are read here to decide between `showRewardAd` and the ad-required path, while the fill-colour fragment's `showWatchAdDialog` writes those same keys. "show_props_free" is read here to pick the Free label over the bulb count, and `addBulbProp` and `useBulbProp` clear it. Every one of these pairs only works because two separately typed strings happen to match. If one copy were misspelled, the read would silently return its default, so the tip or dialog would keep reappearing or the Free label would never go away.

I want one named definition per key that every call site refers to. The keys cross file boundaries, so a private constant inside each class would not solve the problem. The shared helper that every caller already goes through is the natural place to hold them. An enum or typed property wrappers would add more safety, but they would also change the call shape everywhere, and all I need here is a single source of truth for the key text. The defaults (false for the tip and dialog flags, true for show_props_free) stay at the call sites exactly as they are, so behaviour does not change.

The main edge case is persisted data. The constant values must equal the current strings character for character. That includes the odd spelling "poprs" in the tips key, which I keep as it is, because correcting it would orphan the flag users have already stored and bring the tip back. The same applies to the other keys in the other files: shader_res_position, today_drawing_id, show_event_banner_time, start_times, show_daily_bonus_guide, select_merge_data, show_login_reward and completed_filter. All of those call sites switch over too, and afterwards I need to search the project for any remaining `getKV*` or `putKV*` calls that still pass a literal.

For tests, I would pin each constant's value to the literal string it replaces, so an accidental rename fails loudly. A small round-trip test should also write a value under the old literal and read it back through the constant, confirming that data already stored under the old key text is still read.